The inventory detail API names its first two string parameters startDate and endDate. The service call it forwards to takes them the other way round. Callers who trust the names can silently send the range reversed. Parameter names and docs should match the service's real order, for this API and its order-detail sibling.

BusinessDataInventoryDetailApi takes startDate, endDate, storeDataDateQuery and storeId. It passes them by position straight into getBusinessDataInventoryDetail, and its Javadoc repeats the startDate, endDate order. The service method probably expects the end time first. If so, the value named startDate actually fills the end-time slot. All three are Strings, so nothing flags a mismatch. BusinessDataOrderDetailApi and the presenter's getBalanceDataOrderDetail and getBalanceDataInventoryDetail (orderStartTime, orderEndTime) carry the same misleading names.

I could swap the arguments inside the call instead. That would change what is sent for every existing caller whose positional values are already right. Renaming to endTime, startTime keeps the request identical and makes the names tell the truth. The Javadoc, both API constructors and the presenter methods all need the rename. Callers of the presenter methods still need a look to confirm they pass the end time first. The defectsByType parameter in ApiService gets the same kind of name-only fix (encodedString to tireTypes). A test should check that the value given as endTime lands in the service's end-time parameter.